The interstitial ad entry class relies on one-letter names from the production layer. Its base class is `com.baidu.mobads.production.b`, and it uses the field `o` for the slot type and `m` for the timeout. It overrides methods called `g`, `c`, `d` and `h`, and it calls `d`, `f` and `b` on its request-info object. This makes the class very hard to read or maintain. The shared base, requester and request types now have descriptive names, and this class needs to build and behave exactly as before against those names.

Today this interstitial entry extends `com.baidu.mobads.production.b` and implements `com.baidu.mobads.production.f.a`. The constructor sets the id, activity and ad slot base. It assigns the interstitial slot type to the inherited field `o`, then builds a `d` request-info object with that slot type. It configures the object with `d(adPlacementId)` and `f(AdSize.InterstitialGame.getValue())`. The class also overrides several inherited hooks. `request()` calls `super.a(y)`. `g()` is empty. `c(container, eventData)` sets `A` and handles the event data. `a(request, requester, i)` builds a request string around `y.b()`. `d(container, eventData)` does nothing. `h()` sets `m = 8000`. `c(IXAdResponseInfo)` is empty. `r()` returns `y`, typed as `com.baidu.mobads.vo.d`.

The production layer is getting readable names, and the other ad entries (a second interstitial, the banner, the splash) are moving to the same names. The base becomes `BaseAdProduction`. `v` becomes `RemoteRequester`, the request type becomes `AdRequest`, and the request-info type becomes `AdRequestInfo`. The hooks map by role. `a(info)` becomes `startRequest`, `g` becomes `loadContainer`, the container `c` becomes `onContainerReady`, and the container `d` becomes `onContainerDone`. `h` becomes `initTimeout`, the response `c` becomes `onResponse`, and `a(request, requester, int)` becomes `sendRequest`. On the info object, `d`, `f` and `b` become `setApId`, `setAdSize` and `buildRequest`. The fields `o` and `m` become `slotType` and `requestTimeout`. The signatures stay the same apart from the type names, so every override must switch over together. Otherwise `@Override` fails to compile.

I rename only what the base and the shared types define. The class's own names stay as they are, such as `w`, `y`, `z`, `A`, `E`, `r()`, and the nested `f.a` interface. The calls `y.d()`, which returns the response info, and `requester.a(...)` also keep their names here. One name needs care: `d` on the info object means two things. With a placement-id argument it is the setter and becomes `setApId`. With no argument it returns the `vo.b` response and stays `d()`. I want to check that the new base really calls the renamed hooks rather than keeping old dispatch names.

The behaviour must not change. The timeout stays at 8000. The slot type stays interstitial. The ad size stays `InterstitialGame`. The request string is built from the same parts, with the decoded strings and the HTML creative type unchanged. The other subclasses change in step, and probably more callers elsewhere in the project need the same treatment. I should also search for any remaining `production.v` or `vo.d` references.

For tests, a compile plus a smoke test should pin this down. Constructing the entry should produce an interstitial slot type and an info object carrying the placement id and size. `initTimeout` should set `requestTimeout` to 8000. After `request()`, the base should dispatch to `sendRequest` and to `onContainerReady` on this class, which flips `A`.